While dragging a list in the lists grid, the rows between the dragged list and the spot under the finger do not shift to make room. The drag destination always follows the start position, so the preview looks frozen. The rows between should move towards the dragged list's new place during the gesture.

In the drag handler, mDragSrc is recorded only on the first call of a gesture. mDragDst, however, is set from `from` twice: once directly, and again in the check that clamps negatives to 0. It is then capped at getCount()-1. Because the destination always equals where the drag started, position mapping such as getDragPosition sees no movement, and no row in between ever shifts. The fix is to take `to` in both places while keeping the 0 to count-1 clamping. A negative target still becomes 0, and a target past the end becomes the last row.

While I'm here, the background save loops over `lists` directly. A sort or reload on the UI thread could change that list while the async task iterates it. I'll copy it into a new ArrayList before starting AbstractAsync and loop over the copy. A test should drag from row 0 onto row 2 of three lists and check that getDragPosition(1) returns 2.